Desktop sync assumes that each unit the desktop sends arrives in one network read. These units are the challenge, the metadata and the data. Over real networks and relays a unit can arrive in pieces. We want sync against the desktop to finish with "Syncing Finished.\nUpdates received from desktop." and deliver the desktop's profiles even when a unit comes in fragments. We also want a test that guards this, since the loopback tests never split anything and would not catch a regression.

The existing tests connect the phone straight to the desktop server over loopback. There, a write from the desktop almost always lands in a single read on the phone's side. A reader that takes one read as one whole unit therefore passes every current test. On a slower link, or through a relay, the challenge, the metadata or the data can be split across reads, and the phone probably misparses a partial unit. The phone-side reading code still needs a look to confirm it loops until a unit is complete.

To prove that split units are handled, I want a test that forces the split deterministically instead of relying on luck. I put a small forwarding socket between the phone and the desktop. A ServerSocket on the loopback address accepts the phone and opens a Socket to desktop.server.port(). Two threads then copy bytes in each direction. In the desktop-to-phone direction, any read of more than 4 bytes is written in two halves with a 20 ms pause between them. That makes the phone see a partial unit first. Short reads of 4 bytes or fewer pass through whole, which is what the name "longer unit" refers to. The phone is aimed at the relay by setting SyncSettings' relay server port to the listener's port.

The test should fix two things: the exact finishing message, and that "Customers" shows up in the home screen list afterwards. The accept loop ends when the ServerSocket closes at the end of try-with-resources, and the pipe threads end when their sockets close. Those exceptions are swallowed on purpose.